When the home hero shows an item whose bookmark key is still pending, the background task meant to load that item's bookmark state toggles the bookmark instead. Merely displaying the hero can add or remove a bookmark. Loading should only read the state, and only a tap should toggle it.

Right now BookmarkAddTask, the coroutine body launched while an item's key is pending, calls ToggleBookmarkJob(owner, itemKey, item).run(). That job deletes the bookmark through account/bookmarks/{id} when it is set and PUTs a new one when it is not, so a state load becomes a write. The state-loading work already lives in RequestCleanupJob, which takes the same manager, key and item. I'll have BookmarkAddTask delegate to it rather than adding a load-only mode to ToggleBookmarkJob. The bookmark tap can then launch ToggleBookmarkJob directly, since it is becoming its own suspend body with a launch-form constructor.

RequestCleanupJob is public but takes the internal BookmarkManager, which probably doesn't compile once it is referenced, so I'll make it internal too. I still need to check that the hero's tap path really builds ToggleBookmarkJob, or taps will stop toggling. A test should pin down that launching BookmarkAddTask for an unbookmarked item sends no PUT and no delete fetch, and that cancellation still stops the load.